The score panel view crashes when a friend-info refresh event arrives, or when tips are updated, before the team scores have been set or while fewer scores than team slots exist. The panel should ignore such updates until the score data is ready, not crash.

Right now `updateTips` reads `teamScores.size()` directly, and `onFriendRefresh` calls `refreshTeamItems()` on every `FriendRefreshEvent`. That event is delivered on the main thread by the event bus, probably whenever friend details change, so it can fire before any scores are assigned and `teamScores` may still be null. `refreshTeamItems` probably indexes into `teamScores` for each entry in `teamItems`, which also fails when the list is shorter than the array. Both paths need a guard.

In `updateTips` I add a null check to the existing size condition, so the tips view hides and the method returns, the same as when there are too few scores. In `onFriendRefresh` I return early when `teamScores` is null or has fewer entries than `teamItems.length`. Skipping is acceptable because the items should be refreshed again once scores are set, though I should check that path. I keep `refreshTeamItems` itself unchanged. Tests should fire the refresh event with null scores and with a short score list and expect no crash.